On the media tabs of the "about" detail screen, paging misbehaves. If I scroll to the end of the photos, switch to videos, and the photo page then arrives, those photos are added to the videos. If a page request fails, scrolling to the end never asks for it again. Tapping a tab before the first details reply arrives, or after it fails, crashes the screen. Opening the photo viewer with an empty list can also fail. Each page should join the tab it was requested for, a failed page should be retried on the next scroll, and both screens should stay up.

Today fetchMedia always sends FetchSalmanKhanMediaV2 with request code 2. In onResponse, the code-2 branch reads mediaType at the time the reply arrives to decide where the page goes. Status 1 appends to the images or the videos list and moves photoTimestamp or the video cursor. Status -1 sets photosExhausted or videosExhausted. mediaType only tells which tab is showing now, not which tab the request was for. A photo page that lands after the user moves to videos is therefore added to the videos and moves the wrong cursor. A late -1 can also mark the wrong tab as exhausted.

The fix is to carry the tab in the request code, 2 + mediaType, so photos use 2 and videos use 3. The response branch then accepts both codes and uses requestCode, not mediaType, for the append and the exhausted flag. I considered saving a "pending tab" field when the request goes out. But two requests could overlap across a tab switch, and a single field would be overwritten. The request code already travels with each call, so it is the cleaner place to keep it.

onError only hides the progress dialog. By the time a page fails, photoPage or videoPage has probably already been advanced for that request, and mediaAdapter.isLoading is still true. The scroll listener then never fires another request, and the page number has moved past the failed page. I'll have onError check whether the adapter is still loading. If it is, it clears isLoading and steps the current tab's page counter back by one, so the next scroll to the end asks for the same page_no again. The error callback gets no request code, so it has to fall back on mediaType. The isLoading guard keeps the rollback to the case where a page is actually in flight. Whether a tab change in between leaves the counters consistent still needs a look.

updateEmptyState dereferences aboutResponse.response straight away. aboutResponse is probably null when a tab is tapped before the first FetchAboutSalmanV2 reply, or after that call failed. I'll add a null check on aboutResponse at the front of the condition. The no-records message then shows with the current tab's text, such as noVideoAvailable. I'll also rewrite the method comment, which currently says aboutResponse must be non-null. The offline path reads the cached entry, whose response is null when nothing is cached, and that comment should say so rather than warn about a dereference.

In the photos viewer, viewPager is only found when the parsed list is non-empty. Something else in the activity probably uses it regardless. I'll look it up before the size check, so an empty list just leaves the pager without an adapter.

The tests should pin down a few things. First, hold a photo page while switching to the video tab, and check that the video count stays at 11 while the photo tab shows 12. Second, make a video page fail with a server-error toast, then scroll to the end again, and check that the request carries page_no "1" again. Third, with FetchAboutSalmanV2 failing, selecting the video tab should show the no-video text without crashing. Fourth, the viewer opened with "[]" should come up with a null pager adapter.